Two editing bugs need fixing. Opening a product for editing fails when it has no carousel pictures; it should open normally, showing only the add-picture tile. The virtual-sales dialog also accepts any non-empty text, including numbers too large for an int. It should stay open and warn instead.

When the edit page loads a product, Add_commodityFra builds `carousel` by appending each entry of `resultBean.carousel` with a "|" separator, then calls `replaceAll("null", "")` on it. If the list is empty, the loop never runs. `carousel` is probably still null at that point, so the call throws and the page never fills in. I'll guard the `replaceAll` with a null check rather than change how `carousel` starts, because other code may depend on its current initial value. The code after it already skips adding images when the size is 0. The test should create goods with an empty carousel, wait for `etName` to be filled, and assert that `rcv_img` holds exactly one item, the plus tile.

In FictitiousSettingsDialog, `tvOk` only rejects empty input. I'll reject anything for which `toIntOrNull()` returns null. That covers blanks, non-digits and values past the int range, and reuses the existing "请输入虚拟销量" toast. The test should type "99999999999", press OK, and assert the dialog is still showing before the valid "25" closes it.